Network callbacks in the login request, and in many sibling request classes, deliver results to the hosting screen through an oddly numbered helper, sendMessage2, on BaseActivity. Fragments use sendMessage6. Callers should use one plainly named sendMessage on both, so the messaging API reads consistently and is easier to find.

Right now LoginRequest2 reports a network failure as code 5622 via sendMessage2. On success it optionally posts UiState.showVoiceTips, sends 889 with the message, and only after that stores "login_mobile_code" (empty string when absent). Any exception in that block also goes out as 5622. The other request classes follow the same pattern with their own codes. MyFriendNetWork additionally calls sendMessage6 on BaseFragment. The numeric suffixes say nothing about what the methods do, so I'm unifying them under sendMessage on both base classes.

This is purely a rename at the call sites. Codes, payloads and call order stay identical, so every handler keyed on 5622, 889, 0, 1 and so on keeps working. I still need to check that BaseActivity and BaseFragment expose a sendMessage(int, String) with the same semantics. I also need to confirm that no existing sendMessage overload would be chosen instead, and that every remaining sendMessage2/sendMessage6 caller is updated. A test should confirm each callback still sends the same code and payload, and that the preference write still happens after 889.